The single micro station screen crashes when the station data comes back with fewer than three weather entries, or with an empty weather list. It should still show whatever weather is available and skip the missing slots instead of crashing.

In the station bean callback, the code reads mircoStationBean.weathers with get(0), get(1) and get(2). The safe-call only protects against a null list. It does not protect against a short one, so an empty list or one with one or two items throws IndexOutOfBoundsException on the main thread. I'll switch those lookups to getOrNull, so a missing index gives null. The let block and the two if checks then just skip that slot's weather text and icon.

Inside the two if blocks, the image URL still uses get(1) and get(2). Those calls only run after getOrNull at the same index returned non-null, so they are guarded. A cleaner rewrite would bind the element once with let. I'm keeping the change minimal here. A test should feed lists of size zero, one and two and check there is no crash and only the present icons load.